On the on-screen key pad, multi-finger play goes wrong. If one finger lifts while others stay down, a later lift can release a key that a different finger is still holding. A second finger landing on a key that is already held can take it over, so the first finger's lift no longer releases it. If the system cancels the gesture, held keys stay stuck down. Each key should follow only the finger that pressed it, and every held key should be released on cancel.

Right now, when a finger goes down on a key, the key's point_Id is set to action_id, the pointer index of the acting finger. On a lift, the code looks for the key whose point_Id equals the lifting pointer's index. Pointer indices are not stable: after a lift, the remaining pointers shift down. Take three fingers, space at index 0, right at index 1, and a third off the keys at index 2. Lift the first finger, then the off-key one. The second lift arrives as index 1 and wrongly releases right. The fix is to store event.getPointerId(action_id) at press time and compare against the id on lift, because ids stay fixed for the life of a finger.

There are two edge cases. First, if a finger lands on a key whose point_Id is not -1, I return true without touching it. Overwriting the id would orphan the original finger, and pressing again would send a duplicate press. Second, no case handles ACTION_CANCEL, so I add one that releases every key with a held id and resets it to -1. It must not stop after the first key, unlike the lift path. I also correct the field's doc comment to say it holds an id.

The test should replay the three-finger sequence above. It should assert that right's press is the last event after both lifts, with no release yet. Then, after a cancel, it should assert that right's release is emitted.